Resuming a saved project does not work right now. The page-restoring step cannot be used by the scanner view model, which lives in a separate file, and it is out of step with the current page and capture models. Reopening a project should bring back every page in the user's saved order, with each page's corrected image and rotation intact. Otherwise users lose their arrangement or cannot resume at all.

ResumeProjectPages checks the load token, fetches the project from the repository, and decodes each stored page into a CaptureAsset. It appends pages to the caller's list, so pages decoded before a failure or cancellation stay there. It is declared private, but the scanner view model's extensions are spread across several files, so it needs to be internal. The same applies to RotatePageUpdate. The class also no longer matches the models. It orders pages by position, but the field that records the user's arrangement is sortIndex. It builds CaptureAsset with displayBitmap and orientationRotationDegrees, which are now called corrected and rotationDegrees. In RotatePageUpdate the state fields also become front, selectedPageIndex and message.

I am keeping the decode and recycle logic as it is. That includes the fallback to the original image when the corrected one is missing, and the cancellation checks before and inside the loop, so only the names and the sort key change. A Robolectric test should create a project, capture and rotate pages, and reorder them if that is possible. Resuming it should then give back the pages in sortIndex order, with their ids, labels and rotation unchanged. I should also check whether any other callers still use the old CaptureAsset parameter names.